When the delivered order history fails to load, the delivery report screen still lets a driver type a quantity and press Save. The save then runs without the order's unit, factor and image rule. Saving should be refused with a general error until the history has loaded.

Today the Save validation in DeliveryReportFragment runs its checks top to bottom. The first check is an empty delivered quantity while llDefault is visible. The later checks use values that come with the order history, such as the unit. If the history request fails, the driver sees a "server is busy" alert, but the screen stays open and can be filled in. A typed quantity like 900 passes the empty and zero checks, and the save goes on without the history data. The fix is a new first branch: when orderUnit is null, show alert_error_occurred and leave the flag unset. Because of that, none of the checks after it run. I put the test on orderUnit because the unit, factor and image rule arrive together with the history, so a null unit probably means nothing loaded. I still need to look at where orderUnit is set. It must stay null on failure and not be left over from an earlier load.

The test signs in and opens the delivered tab. It makes the server fail the next loads/delivered_order_history call and opens the first row. It checks the busy alert, types 900 and saves. Then it checks that the error-occurred alert appears and that loads/update_rejected_order is never called.